Parameterless callbacks throughout the app are typed as the project's own `u5.a_2` action interface, not Kotlin's standard `Function0`. This holds for bounds providers, composable actions, flow sources, and many UI entry points. Because of this, plain Kotlin lambdas cannot be passed where these actions are expected, and each site has to go through a separate, unclear interface. The goal is for every zero-argument action to be an ordinary `Function0`, called with `invoke()`, consistently across the coroutine lambda class `h0_2` and the UI code that shares these values.

In `h0_2` the zero-argument values are cast to `u5.a_2` and called through its `a()` method. This covers the `k` argument in case 18 of the create path, and the `this.k` that is passed to `b1.x_2.C` to build a flow. It also covers the bounds provider from `g0.f_2`, which is read once before suspending and again inside the cancellable continuation. The stored requests in the queue are read the same way, through `requests.d[index]`'s `a_3` field. Other files are moving their parameters and fields to `Function0`: `FolderList`, `PreferencesPanel`, `ActionDialog`, `DialogContentLambda`, `BatchRenameLambda`, and `TextFieldKt`'s call to `b1.x_2.h`. That makes `h0_2`'s casts to `u5.a_2` wrong as soon as the values come in as real `Function0` instances.

I will change the casts to `Function0<Any?>` and replace every `.a()` call with `.invoke()`. Keeping `u5.a_2` and wrapping each lambda in an adapter would leave two parallel callback types, so I am not doing that. Both reads of the bounds provider in the scroll-into-view path need updating. The second read still has to allow a null result, because the request then completes at once with `unit` and is never queued. The `v1.c_2?` casts stay as they are. The `a_3` field of `x.z_2` is probably declared as `Function0` now, or still needs to be changed in that class. The same goes for the signatures of `b1.x_2.C`, `g0.f_2` and the `h0_2` constructor. All of these need checking.

A test should pass a plain Kotlin lambda as the bounds provider and check that the request is queued or merged by union exactly as before. It should also cover the case where the second read returns null and the request finishes immediately. A further check should confirm that case 18 and the flow path run with `Function0` arguments and no cast failure.